The contact manager's member names mislead readers. Lookups called "contact" actually read the identities store, and the flag raised when a load fails reads as "loading". I want names that match what each member does, with behaviour unchanged, so callers stop misreading them.

Today `InviteContactsScreen` resolves the sender with `findContactById(contact.getStatus())`. That lookup, like `findContactByName`, loads from the "identities" store through `mapCommunityName`, so the "contact" wording is wrong. When message 10014/0 arrives, the screen sets the protected `loading` flag to true, and `isConnected` reports that flag. Code 10014/0 is probably a failed load, so "loading" and "connected" both describe the wrong thing. `isOnline` has the same mismatch, since it really reports whether nothing has been loaded yet or a refresh is pending. I am renaming rather than adding aliases, because keeping two names per concept is what caused the confusion.

The two lookups become overloads of one identity lookup. Java resolves them by argument type, so an int status or the literal 8 picks the id form and a String group type picks the name form. Every caller has to move with the rename: `ChatHistory`, `ProfileHeaderPanel`, `PhotoGadget`, `ChatEventHandler`, `ChatHandler`, and probably others that still need a look. A test should check two things. After 10014/0, the failure accessor reports true. Both lookup forms still return the same identities they did before.